The Butter Knife view-binding classes for several screens, including the city search screen, look up their views through R.ViewIds rather than the standard R.id resource class. These lookups should resolve against the real generated view ids so the bindings compile and find their views at runtime.

Right now SearchCityActivity_ViewBinding fetches search_edit, view_search_clean and tv_search_cancel through R.ViewIds. The rest of Android resolves view ids through R.id, and it is unclear where a ViewIds nested class would come from. If it doesn't exist, these bindings fail to compile. If it does exist with different values, findRequiredView throws at runtime with the field description string. The fix is to point every lookup at R.id and keep the field names, the description strings and the debounced click wiring exactly as they are.

The same pattern shows up in other binding classes, such as SelectCommunitySearchActivity, ShopSearchFragment, AreaPayMentReFundListActivity, NewsHomeFragment and NewsCommListActivity, so they need the same edit. Some bindings use raw numeric ids like 2131300835. I'll leave those alone, because they may be valid for the current build. Rewriting them to names I'd have to guess would add risk.

A useful check is that the project builds and that each affected screen inflates and binds without a missing-view exception. The cancel button should still call finish, and the clean button should still call cleanText.